The callback that handles the fixture load response no longer matches the match-info fragment, which now shows season statistics. It still refers to the fragment's old empty and content views and its old populate method. It should show the season stats when the response succeeds with a "json" object. Otherwise it should show the no-stats message and hide the stats area, so the screen renders correctly again.

Right now the callback checks `response.body()`. If the body is null, it logs the request id, shows `fragment.emptyView` and hides `fragment.contentView`. If there is a body, it turns the Gson object back into an org.json `JSONObject` through its string form. It calls `MatchInfoFragment.populateInfo` only when `success` is true and a `json` object is present. The other two failure paths show the same empty state. The fragment now lays out season stats: top scorer, assist leader and clean-sheet keeper. Its members are probably `noStatsText`, `statsContainer` and a static `populateSeasonStats`, but I still need to confirm those names in the fragment. If they are right, the old references in the callback are stale.

I will point the callback at those members and keep its branch structure unchanged. I could add aliases to the fragment instead, but that would leave two names for one view. I could also fold the three identical visibility pairs into a helper, but that is outside this fix. I will update the comment that names the target method. Tests should cover four cases: a null body, `success` false, `success` true with no `json`, and a valid payload. The first three should leave the no-stats text visible and the stats container gone. The last should reach the populate path.